When an interrupted sector sound download resumes, the saved list of sector sound files only covers the files still to be fetched, so sounds that were already received are forgotten. After a resume, every sector sound file should still be known to the app, while files already received are not requested again.

The processor reads all sector MP3 names from the packet and loops over them. For each one it builds a path of the form Sounds/(i+1).mp3 under the root dir, fills a concreteSectorMP3RequestModel and queues a TPacket on SocketWriter. The loop starts at the index stored in NetService.getTransientStorage(), so files received before a resume are skipped. That part is intended. But the same loop also builds the entries that end up in the saved map, and the code notes that this map holds only the entries built in this pass. So after a resume, the earlier files probably drop out of it.

I want to separate the mapping from the requests rather than add a second loop. I read the stored index once, loop from 0 over every voice so each entry is built, and queue the request only when i is at least that index. With a stored index of 0 the behaviour stays the same. If the index is at or past the end of the list, nothing is queued but the map is still complete. The requests still go out in list order and start at the same index as before, so the reply numbering should line up as it does now. I still want to look at how replies are matched to indexes to be sure. A test should set a stored index k and check that the map has every entry and that exactly voices.length minus k requests are queued, starting with file k+1.